Running /msg from the server console fails: the command casts its sender to a Player unconditionally, so a console sender can't message a player. Admins need to reach players from the console. The recipient should see the message tagged with the sender's name, and the console should get its "[YOU]" echo.

In the msg command, once args is non-empty, the first thing done is casting sender to Player. It looks up the target with getPlayer(args[0]) and then echoes the "[YOU]" confirmation through that player variable. For console the cast fails before anything is sent. The target line already uses only sender.getName(), so the Player reference is needed just for the echo. The simplest fix is to drop the cast and call sendMessage on the CommandSender directly. Wrapping the cast in an instanceof check would work too, but it would leave console without an echo for no reason.

The test case for MainClassTest should extend the existing Rc/Ms scenario with a CONSOLE /msg Rc yo step. It should pin down that Rc receives "[Ms]-> hi" and then "[CONSOLE]-> yo", and that the console itself gets "[YOU] yo". The Player Not Found path is unchanged.